When an operator is kicked out because the same user logged in elsewhere, logging back in on this device and forcing over the other session does not fully recover. The app returns to the main screen, but the live hub connection from the kicked session is probably left in a bad state, so new visitor chat requests never show up. After a forced re-login, incoming requests should arrive again as normal.

Today exitConsoleEvent in ViewOperation shows the "Someone logged in with same user" toast, clears auth and user data, and after a short delay clears the task and opens login. It never touches the SignalR client, so the hub session that was running for the old token is probably still up, or half up, when the operator signs in again. The next login likely finds a connection it treats as already running and does not set up a fresh one for the new token, so chat requests stop arriving. The fix I have in mind is to call Stop() on the SignalR client from CWApplication right in exitConsoleEvent, before the data is cleared, so the kick tears the connection down completely and the next login starts from nothing. I prefer this to patching the login path to detect a stale connection, because the kick is the one place that knows the session is dead.

The existing PushJobTest case stops once LoginV2Activity appears with the toast and an empty auth token. I want it to go on: fill text_username_v2 and text_password_v2, click btn_login_v2, accept the force-login dialog with ChatJobTest.clickPositive, and check that MainV2Activity settles. Then a visitor starts a chat, and the test waits for that chat id to show as a row in listChatRequest. That row proves the hub really reconnected, not only that the screen changed.